The origin/destination list layout now has one field per endpoint, exposed on the binding as `origin` and `destination`, and the old `originInput`/`destinationInput` and `originText`/`destinationText` references no longer exist. The swap listener must follow the new binding so the screen builds and swapping still shows the right addresses.

Right now OriginDestinationSetupListener13 writes the view model's originAddress into listBinding.originInput and destinationAddress into listBinding.destinationInput. It then calls updateAddresses with destination first and origin second, which swaps the two endpoints. The list binding has moved to a single field per endpoint. Other call sites, such as the text observers, the place-selection listener and the origin reset in OriginDestinationSetupListener12, now call origin.setText and destination.setText. So the old property names won't resolve here, and the project won't compile until this listener follows.

The fix is to point both setText calls at origin and destination and leave the swap logic as it is. That includes the ordering, where the fields get the current values and then updateAddresses reverses them. Because the observers now also write into these same fields, I want to check that the observer writes after the swap leave each field showing its new, swapped value. A test should tap swap and assert that the origin field shows the old destination and the destination field shows the old origin. It should also cover a null address on either side.